WPA3-only networks are classed as open because their scan capability string has "SAE" and no "PSK". The app then treats a password-protected network as open. Such networks should count as password-protected, the same as WPA/WPA2 networks.

The security classifier reads `result.capabilities`, with null treated as an empty string. It returns 1 if the string contains "WEP", 2 if it contains "PSK" and 3 if it contains "EAP". Anything else probably falls through to 4, open. A WPA3-Personal network advertises "SAE" rather than "PSK", so it reaches the open branch and the app would try to join without a password. The simplest fix is to add "SAE" to the type-2 check. I keep the existing order: WEP first, then PSK/SAE, then EAP. That leaves the result unchanged for mixed strings that already matched PSK, including WPA2/WPA3 transition networks that carry both tokens. The class comment that lists the security types also needs to name SAE under 2.

Anything that builds a configuration for type 2 (`createConfiguration(ssid, password, 2)`) will now get SAE-only networks too. It probably sets WPA-PSK key management, and whether that is enough for a WPA3-only access point still needs a look. A test should check that an "[RSN-SAE-CCMP][ESS]" style string maps to 2, that PSK strings still map to 2, and that "[ESS]" still maps to 4.